When the launcher activity is re-created, for example after a configuration change, the hot feed tab comes back showing the home feed instead of hot posts. Each content list should keep the feed it was created for through re-creation, and should start again from its first page, so users see the right posts.

Today the constructors store the FindParamBean only in a field. If the bean is null, they fall back to the home bean, FindParamBean(0, "_state_homepage"). When the system restores the fragment, it builds a new instance through the no-argument constructor. That instance gets the home fallback and loses the hot feed's pageType of 1. Fragment arguments are what the framework hands back to a restored instance, so I'll put the bean into an arguments Bundle in both constructors, after the null fallback. That means the argument is never null for instances built this way. Then in onCreateView I read it back. I prefer this to onSaveInstanceState because arguments are already there before the view is built. The callback passed to the second constructor cannot travel this way, so a restored instance's handling of myCommunityCallBack still needs a look.

The list is rebuilt from scratch when the view is created, so I reset pn to 1 on the restored bean. That avoids asking for a later page into an empty list. The reset also runs on any ordinary view re-creation, which probably matches the empty list at that point too. A test should re-create the launcher and check that the hot feed has pageType 1, loads its first 20 posts, and shows hot content.